The test helper `drawn` in AppTestCase only works on ImageViews. Tests that check the drawable on a plain button, such as the like button on the recipe screen, fail with a cast error. Tests need to read the image or background resource of any view.

Right now `drawn(root, id)` casts the found view straight to ImageView. It returns the resource ID of its drawable, or of its background if there is no drawable. The new recipe-action tests check `R.id.bLike` on ViewRecipe. The app sets its look with `setBackgroundResource`, and the button is probably not an ImageView, so the cast throws before the helper ever reaches the background.

I'll keep the helper's contract but work on a plain View. If the view is an ImageView with a non-null drawable, I return that drawable's created-from resource ID. Otherwise I fall back to `getBackground()`, which every View has. I prefer this to a second helper because tests keep one call for timeline icons and detail buttons alike. The Javadoc should say "view" instead of "image". Tests should check that `drawn` still returns `R.drawable.liked` for the timeline like icon. They should also check that it switches between the selected and unselected like-button backgrounds on ViewRecipe.